The folder event class that this code listens for, DesignDirectoryFolderEvent, now lives in a general design directory service package instead of the Optim-specific one. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it now lives.

This file imports DesignDirectoryFolderEvent from com.ibm.nex.design.dir.optim.service. The class is moving, probably because folder events are not specific to Optim. Its new home is com.ibm.nex.design.dir.service. Once it moves, the old import no longer resolves, and the file fails to compile. The file's notification handling probably uses the event alongside NotificationCenter and NotificationListener.

The fix here is to point the import at the new package. I won't keep a copy or a forwarding subclass in the old package. That would leave two types with the same name, and listeners that check instanceof or the event class could stop matching. I also need to search the project for other imports of the old package, since those files will need the same correction. A successful build is the main check. Beyond that, a test that fires a folder event through NotificationCenter should confirm that this listener still receives it.